The grade image grid loads its thumbnails through an unclear class, `com.e.b.ab`, with single-letter calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the placeholder, the error image, the resize or the crop, so the code is hard to review or maintain. The grid should load images through Picasso's readable, named API and behave exactly as it does today.

Today `bindItem` gets a loader from `ab.a(getContext())`. For a non-empty path it chains `a(item)` or `a(new File(item))`, then `a` and `b` with `R.drawable.icon_default`, then `b(thumbnailSize, thumbnailSize)`, `c()` and finally `a(holder.imageView)`. Because `a` and `b` are overloaded for several purposes, the meaning of each call depends on argument types and position. From how they are used, `a(drawable)` sets the placeholder, `b(drawable)` sets the error image, `b(int,int)` resizes, `c()` center-crops and `a(view)` is the target. I map them to `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into`, and I switch the import to `com.squareup.picasso.Picasso`. I keep the call order and arguments as they are, so behaviour does not change. I don't add a wrapper helper. Each call site only needs the plain library API.

The two branches stay apart: URLs starting with "http" load as strings, and everything else loads as a `File`. An empty path still binds nothing, so a recycled holder keeps its old image and delete visibility, as the comment says. I leave that alone here. Other screens use the same loader the same way, so they need the same rename, and the build probably has to depend on the Picasso artifact. A test should check that both branches request `icon_default` as placeholder and error, resize to `thumbnailSize` square, center-crop, and target `holder.imageView`.